The shared thin progress bar in the design module is called ProgressBar3. The trailing "3" means nothing to anyone reading the call sites. Rename it to ProgressBar so the name describes the component, and keep its appearance and behaviour exactly as they are on every screen that uses it.

ProgressBar3 in ru.pelvovan.app.core.design takes a fraction and an optional modifier. It draws a 6.dp tall rounded bar on a neutral200 track and fills it with cyan, clamping the fraction to 0..1. The suffix is unclear and carries no meaning. I want a plain name, so I rename the function in place. I keep the signature and body the same, and I don't add a deprecated alias. The callers all live in this project, so an alias would only leave two names for one thing.

Every caller has to follow the rename, both the import and the call. That covers the two awards bars on this screen (medals in the cycle toward the next cup, and mascot parts), the finance category share row, the session card, and the pool group capacity row. The session card and pool capacity callers guard their zero divisions themselves, and those guards stay as they are. Since nothing changes visually, the build compiling is the main check. I should still search for any leftover ProgressBar3 reference and make sure no other ProgressBar already exists in that package to clash with it. A simple test could pin down that out-of-range fractions still clamp.